The Properties of GDLessonLearnRecordDao are declared with two different types. courseId, lessonId and lastModify use a.a.a.g, and every other column uses Property. Callers that build queries or pass these columns around then have to cope with two types in one table description. Every column should be declared the same way, as a Property.

Right now most columns in GDLessonLearnRecordDao's Properties already use Property: id, lessonType, progress, status, baseLine, finishMark and gdExtra. Three are still declared as a.a.a.g: courseId at ordinal 1, lessonId at 2 and lastModify at 7. The same clean-up is going through the sibling DAOs, including GDLearnTimeRecordDao, GDLearnRecordUnitDao and GDPdfEntryptDao. Those classes also gain an import of de.greenrobot.dao.Property. This class already refers to Property unqualified, so it probably resolves already, but I should confirm the import is there.

The fix is to redeclare the three fields as Property and keep the ordinal, Java type, property name, primary-key flag and column name exactly as they are. The class comment warns that a mismatch puts values into the wrong fields. Ordinals have to keep matching the bind and read offsets. Any code that uses these fields as a.a.a.g, such as query builders or comparisons elsewhere, probably needs a look, because the declared type changes. A test should load and save a record and check that courseId, lessonId and lastModify round-trip, and that queries on those columns still compile and return the right rows.